When a phone lookup succeeds, the status section under the phone field shows the "no match" message instead of one saying the contact was found. Users get told the opposite of what happened. The found state should show the matching success message.

In PhoneLookupStatusSection, the PhoneLookupFound branch adds a medium spacer and then a PhoneLookupMessageRow built from Res.string.phone_lookup_no_match. That is the wrong string. A phone_lookup_found resource is already imported and sits next to phone_lookup_failed and phone_lookup_no_match, so the branch just points at the wrong key. The fix is to use phone_lookup_found in that branch. Once it does, the phone_lookup_no_match import probably has no other use in this file and should go. I'll grep the project to see whether the resource itself is used anywhere else, and delete it from the string files only if nothing references it.

I'll leave the other branches alone, including PhoneLookupNotFound, which still gets its own spacer and message. A UI test should put the section in the PhoneLookupFound state and check that the found text appears and the no-match text does not. It would be worth checking that each of the other states still shows its own message too.